When a group-buying block (template type 12) on the new home page draws one of its rounded, bordered goods cells, the canvas does not end up with the save depth it had before the cell drew. The cell's rounded-corner background pushes layers onto the canvas but takes off only one when it finishes. This leaves saved state behind for whatever draws next, which can corrupt clipping or compositing for sibling views and the rest of the page. Drawing a goods cell should leave the canvas exactly as it found it.

RelativeLayoutBackGround overrides draw. It calls canvasSetLayer with the measured width and height, then calls super.draw so the children composite through the rounded mask, and finishes with a single canvas.restore(). The comment says "the layers", plural, are pushed before the children draw. If canvasSetLayer performs more than one save or saveLayer, a single restore pops only the top entry and the rest leak. I probably need to look inside canvasSetLayer to confirm how many saves it makes. Either way, the mismatch between "layers" and one restore is the likely cause.

The fix I prefer is to record canvas.getSaveCount() before calling canvasSetLayer and end with canvas.restoreToCount(saveCount). The other option is to count the saves in canvasSetLayer and call restore that many times. That approach breaks silently whenever the helper changes, and it also breaks if the helper saves a different number of times depending on border style or corner settings. restoreToCount unwinds to a known depth no matter how many layers were pushed, including zero. It also cleans up any save that super.draw or a child fails to balance. I need to check that nothing downstream relies on the leftover layers, but nothing should.

The test goes in NewHomePageTwoFragmentTest. It adds a templateType 12 home block to the backend data with a row layout, rounded border style and a single commodity, then marks the update status and restarts the activity. It waits until the page has six children and the block's recyclerViewitem holds one cell. It then draws that cell's good_rel_a view onto a bitmap-backed Canvas sized to the cell. The assertion is that getSaveCount() after drawing equals the value before. That check pins the balance directly, without depending on rendering output that Robolectric may not reproduce faithfully.